LaunchSaveCoroutineAction and its sibling sheet actions in the profile UI are written against short, unclear type and helper names. It is hard to tell what `dataSource` is, what kind of scope is held, or what `invoke` starts. They should be written against the real Compose, Kotlin and coroutines types they stand for, so the code can be read and maintained. Behaviour must not change.

Today the class extends `o_2`, implements `a_2`, and holds a `x2_2` called `dataSource` and a `gc.e0_2` scope. `invoke` calls `i2.t_2.n(scope, null, 0, new SaveSheetJob(dataSource, null), 3, null)` and returns `kb.t_2.a`. The shape of that call is a null context, start 0 and a defaults mask of 3. It reads like a coroutine `launch` with the default context and start mode, and `kb.t_2.a` is probably `Unit`. I plan to state those plainly. The class becomes a `Lambda` implementing `Function0`. The fields become `ModalBottomSheetState` and `CoroutineScope`. `invoke` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and returns `Unit.INSTANCE`. The job body becomes a lambda that calls `MineEditSheetOpenKt.MineEditSheetOpen(dataSource, continuation)`, a named suspend function, in place of the `SaveSheetJob` continuation class. Whether `SaveSheetJob` is still used anywhere needs a look.

I keep the field name `dataSource` even though it now holds a bottom sheet state. Renaming it would reach into every constructor call site. The contract must hold as it is: each tap launches a fresh job, and nothing is cancelled or de-duplicated. The sibling actions need the same treatment in the same pass so the types line up: `ResetStepAndLoadAction`, `SetStepZeroAndLoadAction` and `SubmitNameAction`. A test should invoke the action twice and check that two jobs start on the given scope. It should also check that the sheet state passed in reaches the launched function, and that `invoke` returns `Unit`.